On the main screen's wallet tab, the "+" (and the card shown when there are no wallets) is meant to start buying crypto, but tapping it doesn't open the buy. Users have to go back to the home tab and use the dashboard's Buy. The wallet tab's buy should work exactly as the dashboard's Buy does: the coin picker opens on the home tab, and choosing a coin opens the exchange's buy screen for that coin, paid in the default currency. It should follow the same feature toggle and flow, so the two entry points can't drift apart.

The wallet overview already raises `WalletBuyClicked` from the "+" and from the empty wallets' card. As far as I can tell, `WalletOverviewViewModel` has no branch that turns it into a command. Other clicks are handled that way: notification settings become `StartNotificationSettings`, and the trade-only banner becomes `StartElbeTra`. `WalletFragment` only acts on commands it knows, such as deposit and KYC, so the tap does nothing.

The buy flow itself belongs to the dashboard. `DashboardFragment.onBuyCryptoClicked` decides what to show. That is probably the coin picker (`ChooseCryptoToBuyBottomSheet`) when the quick-buy toggle is on, and probably something else otherwise. I could open `ExchangeActivity` directly from the wallet fragment. That would skip the picker and the toggle, and I would have to copy the choice of default currency and coin. Instead, I'll let the host handle it. `MainTabListener` already exists for the reverse case, where the dashboard asks the host to open the exchange tab. So I'll add a buy method to it. `WalletFragment` will call it on a new overview command. `MainActivity` will switch to the home tab and hand the tap to the dashboard as its own Buy.

There is one ordering concern in `MainActivity`. The dashboard fragment has to be attached before I look it up by tag. So I'll call `switchTab(MainTab.HOME, true)` and then `syncCurrentTab()` before `findFragmentByTag`. The cast to `DashboardFragment` assumes the home tab always hosts it under its simple class name; I should check that against how tabs are added. In the same way, `WalletFragment` casts its activity to `MainTabListener`. That is fine while the wallet tab lives only in `MainActivity`. If the fragment is shown anywhere else, for example by a `showWalletScreen` helper, that needs a look. I'll also update the doc comments on the listener interface and on the overview command file, so they mention buy next to deposit.

The test belongs in `WalletTabJobTest`, which drives the app from sign-in. It signs a user in and stores their token. It accepts every agreement in `ReferenceRoutes.ACCEPT_FIELDS`, so no consent screen gets in the way. It turns `QUICK_BUY_FLOW` on at the backend and re-syncs toggles once the session starts. Then it opens `MainActivity` and waits for the dashboard balance card. It taps the bottom bar's wallet tab, then waits for the `my_assets_icon` "+" and taps it.

The test then waits for the picker's dialog to list "Ethereum", measuring its compose roots as it goes, and picks it. It should pin down the result that matters: the next started activity is `ExchangeActivity`, its mode is `ExchangeType.BUY_CRYPTO`, and the currencies go from EUR to ETH. The class comment should also say that the tab's "+" opens the buy the way the dashboard's Buy does.